On the SpO2 screen, the instructions text, the SpO2 title and the SpO2 value label never get bound to their layout views. Code that sets or reads them probably fails with a null reference or does nothing. All of these labels should work like the other bound views.

In this activity, ButterKnife's @BindView sits on two declarations that each name several TextView fields. One covers text_title_report, tvInstructions and tv_spo_title. The other covers tv_progress and tv_spo2_val. The annotation applies to every field in each declaration, with R.id.text_title_report and R.id.tv_progress. So tvInstructions and tv_spo_title are bound to the text_title_report view, and tv_spo2_val is bound to the tv_progress view. Any place that updates the SpO2 value or instructions probably writes to the wrong label, unless something else assigns them, which I still need to check.

I could assign the three fields by hand with findViewById in onCreate. That would mix two binding styles, and the same bug would stay easy to repeat. Instead I'll split the declarations so each field gets its own @BindView with a matching id: R.id.tvInstructions, R.id.tv_spo_title and R.id.tv_spo2_val. I still need to confirm that those ids exist in the layout under exactly those names, because ButterKnife fails at bind time for a missing required view. A test should start the activity and assert that all five TextViews are non-null.